TriggerGroup's lifecycle method names do not match what its bodies do: pause() starts every trigger and resume() stops them. They also differ from the init/pause/resume/onRenderThreadStoped names other engine components use. It should expose that same set, so the widget root can drive it consistently.

Today each TriggerGroup method loops over its CommandTriggers and forwards one call: start() calls activate, pause() calls startAll, resume() calls stopAll, stop() calls attachAll, and release() calls detachAll. Because pause() starts triggers and resume() stops them, a caller reading the names gets the opposite of what happens. The binder manager uses init, pause, resume and onRenderThreadStoped, so I am renaming rather than adding adapters. startAll goes under init(), stopAll under onRenderThreadStoped(), attachAll under pause(), detachAll under resume(), and activate under end(). The loop bodies stay the same.

The risky part is that pause and resume keep their names but now do different work. Old call sites still compile and silently run the wrong step. I have to find and rewire every caller of TriggerGroup by hand, probably in the root, not just fix compile errors for start, stop and release. A test should check that each new entry point reaches exactly the one CommandTrigger method listed above.